The answer-detail callbacks still extend the raw, untyped ACDS RPC callback. Each one takes `Any?` and casts it to its response type, and `onError` takes a non-null `ACDSError`. The callbacks should use the generic, typed callback so each response arrives as its real type. They should accept a nullable error, and they should keep compiling against the updated comment-mapping API.

Today LoadCommentsCallback overrides `onSuccess(response: Any?)` and casts it to `AnswerCommentResponse?` before calling `handleCommentsResponse`. A wrong payload type would only fail at runtime. Its `onError` declares a non-null `ACDSError`, which probably no longer matches how the base class declares the error. I'll make it extend `ACDSRPCBizCallback<AnswerCommentResponse>` and override `onSuccess(response: AnswerCommentResponse?)` directly. `onError` takes `ACDSError?` and stays a no-op, so the load row keeps its text. I'm not adding an unchecked cast inside a still-raw callback, because the point is to let the compiler check the payload type.

The comment mapping also moves from `ItemComment.fromDto` to `ItemComment.fromAnswerComment`, to match the renamed factories used in the view model. DeleteCommentCallback and FollowUserCallback get the same generic treatment. The presenter's fields become `internal`, so this callback's access to `owner.repository.items` needs to still compile. Tests should check that comments are inserted starting at `position + 1`, that an empty `dtoList` clears `commentLoad`, and that a null error is ignored.